Two things in the data service go wrong. The activation report is tagged RoleInfo, so the server cannot tell activations from role-info reports. When the login request fails at the transport level, the stored account is cleared but the game gets no login result, so anything waiting on the outcome hangs. Activations should carry their own tag, and a failed login should be reported as a failure.

At present `activation` builds the same body as spot, with "ak", "tp" set to "RoleInfo", and "param", and posts it to the spot URL. So activation events land on the server as role-info reports. The comment says the Activation-tagged report goes out only through `activationSLS`. The fix is to set "tp" to "Activation" and keep everything else. The URL and body shape are unchanged, so spot and SLS then report the same thing. The comment has to be updated to match.

In the login request's `onFail`, `AccountManager.clearAccount()` runs and nothing else happens. The parse-failure path already sends message 182 to `LinkingSDK.getInstance().uiHandler`, so the transport path should do the same: post 182 with `new LKResult(2, "Network connected failed.", null)`. I'm using the same handler and the same result code rather than inventing a new message, so the existing 182 handling in the base SDK delivers it to the game. I also need to look at whether the request's success path and this failure can both fire, which would send 182 twice.

Tests should check that the activation body carries tp "Activation". They should also check that a simulated transport failure both clears the account and delivers exactly one 182 with code 2.